The reverse-geocoding calls in the location screens use a hard-coded Mapbox access token and always go to Mapbox's default servers. A local or test harness cannot point them at its own server, so these requests leave the machine. Make the token and endpoint configurable.

In SettingLocationActivity, reverseGeocode builds a MapboxGeocoding request with a literal "YOUR_MAPBOX_ACCESS_TOKEN". It sets no base URL, so the client falls back to Mapbox's default API host. The harness that starts the local ApiServer already redirects Sentry through the system property hookup.sentry.dsn. I want geocoding to follow that same pattern. I'll read the token from hookup.mapbox.token and the endpoint from hookup.mapbox.baseUrl. If either is unset, I fall back to the current literal token and to Constants.BASE_API_URL from mapbox core, so normal runs behave as they do now.

This isn't only this file. GetLocationActivity and LocationAddNewActivity build the same kind of request, and LocationSearchActivity sets the token through MapboxOptions. All of them need the same properties. The harness in Host must set both, with a token like "pk.hookup-local" and the local server's port. A test should check that a reverse geocode reaches the local server and sends that token, and that a normal run without the properties still uses Mapbox's default host and the existing token.